The support chat row wraps a ProductDetail in a composable-lambda class named ItemContentLambda. That name is misleading. The same class is used for the detail and variant-option content elsewhere. It should carry the name it has everywhere else, so readers can trace which content class renders the row.

In SupportChatItems, the row body is built with z3.C_2.r around a padded modifier. It receives b0.f_2.b(-1627118608, new ItemContentLambda(6, (ProductDetail) this.data), composer). The comment above it says the ProductDetail reaches the body only through that class with kind 6. Other call sites are moving to DetailContent for the same switch-by-kind class. VariantOptionsLambda uses kind 5, and SearchScreens already uses DetailContent(3, snackbarHost). The class is probably being renamed project-wide, and this file has to follow or it won't compile.

I'm only changing the constructed class name and the comment that names it. The kind argument 6, the ProductDetail cast, the key passed to b0.f_2.b, and the 54, 0 flags all stay as they are, so behaviour is unchanged. I still need to check that no other reference to ItemContentLambda remains in the project. A test should confirm that the kind-6 branch still renders the product detail in the chat row.